In the invite response list, rows whose status is neither success nor failure sometimes show another row's leftover result text, response time or re-invite button after scrolling. Each such row should show no result text and hide both the response time and the re-invite button.

In the bind method of InviteResponseAdapter, only status 1 and status -1 touch the result views. Status 1 sets "邀请成功" on successView. Status -1 sets the failure color, hides responseTimeView and shows inviteAgainBtn. Any other status leaves the views untouched. Holders are recycled, so a row with some other status inherits whatever the previous occupant set, including a visible re-invite button. The existing comment on setBold already makes the same point about reuse.

The fix is an else branch that resets these views. It clears successView's text and sets both responseTimeView and inviteAgainBtn to GONE, matching how the failure branch hides the time. I leave successView's text color alone; with empty text it does not matter. I also update the comment above the branch so it explains the reset. A test should bind a holder with status -1 and then rebind it with another status, such as 0. It should assert that the text is empty and that both views are gone.